The login-gate test in the settings package fakes the login check. It hand-builds AspectJ join points and closures against an unrelated activity. It should drive a real login-gated control instead, the "edit profile" entry on the Mine tab, so it fails whenever the real gating breaks. To do that it needs the home-screen test helpers, which are package-private today.

HomeScreens is a package-private class in the home test package. Its openHome (consent given, permissions granted, located at People's Square) and tab(home, position) helpers are package-private too, so only the home tab tests can use them. GateAndSettingTest lives in another package. It currently calls CheckLoginAspect.aspectOf() with a synthetic closure and an opaque linkClosureAndJoinPoint constant. That checks the aspect in isolation, not whether any real view is actually woven.

I'll make the class, openHome and tab public. The settings test can then open home, fetch MineFragment at position 2, click tvMineEdit and read the next started activity from the home shadow. Copying the helpers would duplicate the setup and let it drift, so I'd rather share them. LAT/LNG can stay package-private. tvMineEdit must be reachable from that test, which still needs a look. The new test should pin down two things: logged out, the click opens LoginActivity; logged in, it opens PersonalInfoActivity. Both need an idle after the click.